Several helpers in the input-method code have names or literals that hide what they do. StringUtils.toFlags only reads the current request-generation counter. The editor-action helper uses bare numbers for the "no action" value and the multi-line input bit. Make these readable without changing behaviour.

Right now StringUtils.toFlags(AtomicInteger) just returns counter.get(). TaskRunnable uses it to stamp CandidateRequest.generation from CangjieInputService.activityCounter, so "flags" is misleading. I am renaming it to currentGeneration to match that use, and the TaskRunnable call site changes with it. I should check the project for other callers. The editor-info helper returns 1 when IME_FLAG_NO_ENTER_ACTION is set, otherwise the masked action. It ORs that with inputType & 0x20000. Those literals are EditorInfo.IME_ACTION_NONE and InputType.TYPE_TEXT_FLAG_MULTI_LINE, which needs an import of android.text.InputType.

Using the framework constants beats adding local ones, because the values are defined in those classes. The return value stays bit-for-bit the same, including the early return of 0. A test should pin these cases: the no-enter flag gives IME_ACTION_NONE, a plain action passes through, and a multi-line input adds the multi-line bit to the result.